The actor filmography lookup can only be exercised through its top-level entry point. Its steps are private to the object: the pCloud-only fallback, the TMDB path, the pCloud title fetch, the Wikidata actor and work lookups, and the signature builder. Nothing else in the module, tests included, can call any one of them directly, so a failure in a single step is hard to isolate. These steps should be reachable from within the module without changing their behaviour. The code should also build cleanly alongside the related TMDB person-selection code it compiles with.

Today ActorFilmographyApi is an internal object. Its building blocks are private: buildPCloudOnlyFilmography, loadTmdbFilmography, loadPCloudFilmographyTitles, findActorEntityId, fetchActorWorkIds, fetchWorkTitles and buildSignature. The public flow ends in buildPCloudOnlyFilmography with the fallback pCloud titles. So the only way to check, for example, that fetchWorkTitles batches by ENTITY_BATCH_SIZE, or that buildSignature turns the actor id and titles into a canonical string, is to drive the whole lookup, network and all. I want each step reachable on its own within the module.

The narrowest widening is private to internal. Public would leak these helpers out of the module for no gain, since the object itself is already internal. I also considered pulling the steps out into separate classes, or adding test-only wrappers. Either would add structure the code does not need. Internal keeps the call sites and behaviour exactly as they are. I will leave the other private helpers alone, such as searchActorCandidates, chooseBestCandidate and the year parsing. Only the steps worth calling in isolation get widened.

While I am in here, the two network sites need a change. loadPCloudFilmographyTitles uses PCloudHttpClient with an 8-second timeout, and the Wikidata request uses DomHttpClientProvider with REQUEST_TIMEOUT_SECONDS. Both call executeCancellable(call) { response -> ... } as a plain function. I am switching both to call.executeCancellable { ... }, the receiver form on the OkHttp call. I need to confirm that a receiver-style executeCancellable exists and is visible to this file, and that the old two-argument form is no longer the one in scope. The lambda bodies stay the same. The pCloud one still returns an empty set for an unsuccessful or blank body, and the Wikidata one still reads the body and checks wikidataApiErrorCode. The surrounding try blocks stay as they are, so any existing exception handling is unchanged.

This code compiles with the TMDB person-selection pieces, so two fixes go with it. SelectTmdbPersonIdThenByDescending ranks Triple<Person, Double, Int> values, so the module needs a Person type. I am adding a small internal data class Person carrying an Int id. The comparator also marks its private constructor property with @JvmField, and I am dropping that annotation. It adds nothing for a private field used only inside compare. The tie-break stays as it is: when the wrapped comparator returns 0, it orders by the third value, larger first.

For tests, I want buildSignature pinned: the same actor id and title set must give the same string. buildPCloudOnlyFilmography should return null or a Filmography for an empty set in whatever way it does now, and I should check the current behaviour rather than assume it. For loadPCloudFilmographyTitles, a blank actor stem must short-circuit to an empty set without any request. I also want a check that cancelling the coroutine still cancels the underlying call through the receiver-form executeCancellable. For the comparator, two candidates that tie on the wrapped ordering should come out with the larger third value first.